The own-profile screen's binding class no longer lines up with the view names its base profile binding now exposes. It still refers to the pager, the coordinator layout, the included toolbar and the source view stub by their old names, so it does not build against the current layout. This needs to compile again and keep behaving exactly as before. The empty state and pager must still toggle visibility. The header must still get the view model and rebind in the same frame. The source stub must still take the busy visibility until it is inflated.

Right now OwnProfileBinding reaches into fields inherited from ProfileBinding as pager, coordinatorLayout, toolbar and source. The base class, and the layout it mirrors, probably now names these viewPager, coordinator, header and sourceBinding. Every use in this class therefore points at a member that is gone. The uses are spread across the constructor tag clearing, setContainingBinding on the stub proxy, invalidateAll, hasPendingBindings and executeBindings. The sibling bindings (ResetPasswordBinding, PictureItemBinding, PhoneNumberBinding, ProfileCardBinding) need the same kind of rename, so this is one consistent naming pass rather than a local fix.

I'm renaming the references in place instead of adding alias fields or keeping the old names in the base class. Two names for one view would let the copies drift, and the base binding should stay the single description of the layout. Nothing else should move. The masks stay the same: 0x19 for the empty view and pager visibility, 0x18 for pushing the view model into the header, 0x1a for the stub visibility. The full-invalidate value 0x10 stays as well. The header is still invalidated from invalidateAll, and its pending work still counts in hasPendingBindings. The stub keeps its ordering: the visibility goes onto the raw ViewStub only while isInflated() is false, and the inflated binding is executed only when getBinding() is non-null.

After this I still need to check that no other caller in the project uses the old field names on ProfileBinding. A test should build the binding, set a view model, and check a few things. The pager and empty view visibilities should follow the model. The header should receive the same view model. Before inflation the stub's visibility should track the busy state, and after inflation the inflated child should be rebound in the same executeBindings pass.